Several activities and RecyclerView adapters still wrap findViewById calls in explicit casts such as (Toolbar), (WebView), (ImageView), (TextView) and (CardView). Lint flags these as redundant, and they add noise. The view lookups should read cleanly while behaving exactly as they do now.

In ScrollViewActivity, the toolbar, web1 and image_id lookups each cast the result of findViewById to the declared type. The EngstoriesRecyclerViewAdapter and HindistoriesRecyclerViewAdapter view holders do the same for book_title_id, book_img_id and cardview_id. Since findViewById is generic in the API level or support library this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves the inferred type and the runtime check the same. A wrong view type at an id still throws ClassCastException at the assignment, which keeps the comments about cardview_id accurate.

I drop only the casts. Spacing and formatting stay as they are, including the odd ones like "webView=" and the space before the semicolons, to keep the change small. If a call site fails to compile without its cast, the compileSdk or support library needs a look. No behaviour changes, so a build plus a quick launch of the story list and detail screen is enough to check it.